Inbox messages can carry action buttons, for example a bill notice whose button should take the user to the bills screen. Nothing pins this down today: there is no check that opening such a message shows the right button with the right label, hides the unused second button, and follows its link to the screen it names.

The inbox tests already open the inbox, find rows by their title text and perform actions such as deleting a row. None of them goes into a message's details screen and uses its buttons. I want a test that scrolls the messages list to the bill message («قبض عوارض») and taps its main content area. It then waits until MessageDetailsFragment is shown in the main container and its first button is visible. The test checks that the button reads «مشاهده قبض» and that the second button is hidden, since this message has only one button. Tapping the button should land on BillsFragment in the same container.

The row sits near the bottom of the list, so I scroll to position 9 and idle briefly before looking for it. Otherwise it is probably not bound yet. I wait on the shown fragment rather than sleeping a fixed time, because the details screen fills its buttons only after loading. The test depends on the test server's inbox data holding this message with a single link to the bills screen. That data may need a look.